The road constructor in RoadByPoints is hard to follow because of opaque names. The list it receives is called bgList, but it actually holds road data (one entry, or two when a second road is present). The running extremes used to work out the map length are called rw0 and rw1. I want these given descriptive names so the width and map-length calculation reads clearly. Behaviour, log output and the computed MAP_LENGTH must stay exactly the same.

Right now the constructor takes an ArrayList called bgList. It casts the first element to MapLoader.RoadData as data0, and when the list has more than one entry it casts the second to data1. The loop over data0's road points tracks the smallest getLeftX in rw0, which starts at Var.MAX_FLOAT, and the largest getRightX in rw1, which starts at Var.MIN_FLOAT. It logs rw1 - rw0 as the road width and sets Var.MAP_LENGTH to that span times Var.SCALE. The name bgList suggests background data, but MapLoader.getRoadData builds the list from polyline road files. The names rw0 and rw1 say nothing about being a minimum left edge and a maximum right edge, so a reader has to trace the loop to understand the width formula.

I'll rename the parameter to roadDataList and the extremes to minLeftX and maxRightX, and touch nothing else. The initial values, the min/max direction, the log text, the scaling and the size() > 1 check all stay as they are. That means an empty road still yields the same sentinel-based result as before, and I'm not going to change that edge case here. The parameter name has no effect on callers passing the list positionally, so probably nothing outside this file needs updating. A test can pin this down by building a road with known left and right X values and checking that MAP_LENGTH equals the span times SCALE, and that data1 is set only when two entries are passed.